Screen help has moved to a new controller that dims the screen, shows each step's text beside the control it describes, advances on a tap, and clears the screen's flag in "preferences" after the last step. The shared base for touch-driven help screens still refers to the old hint sequence and to the old locations of the launcher and value-mapping helpers, so it no longer fits the rest of the app. It should drive the new help so every screen's tap-to-advance help works again.

Today TouchAdActivity keeps a HintSequence in adController, built by the abstract createAdController. dispatchTouchEvent intercepts touches only while currentStep is below stepCount. It keeps the down position so the up event can tell a tap from a drag. isHintEnabled gets the ActivityLauncher, reads the "preferences" file through its context field, and switches on ValueMapper.toIndex of the screen id to choose a boolean key, defaulting to true. The hint type is being replaced by AdController, and the launcher and mapper now live in app.core2 and util with different member names. So I change the field and the abstract factory to AdController. The step gate becomes progress < limit. The launcher's context is read through first, and the index comes from ValueMapper.ordinal. I keep the dispatch logic itself the same, because only the data source changes.

There are edge cases to check. AdController's progress is -1 before the first step, so the gate is already true then, and a tap probably shows the first step. I still need to confirm what limit counts. The main and password variants have no targets, so their limit is probably zero, which means touches pass straight through. I also need to confirm that ordinal maps screen ids the same way toIndex did, or the wrong key gets read. Every subclass has to change its createAdController return type, and other users of the old packages need a look. A test should pin down three things: taps are consumed and advance steps while the help remains, all events reach the views after the last step, and isHintEnabled reads the right key for each screen.